When a required child view is missing from a layout, the view binding classes (ItemDialogAdjustBinding among them) report through a call into the Xiaomi push library and then return null. They should fail right away with an exception naming the missing view ID, so layout mismatches are caught at bind time.

Today the bind method of ItemDialogAdjustBinding, after breaking out of its lookups, gets the missing ID's resource name through getResources().getResourceName(id). It passes "Missing required view with ID: " plus that name to com.xiaomi.push.e0.a and then returns null. What e0.a does is unclear. Either way the caller gets a null binding and will probably crash later, far from the cause. The binding also depends on a push SDK class that has nothing to do with view lookup.

I'll throw a NullPointerException with the same message text and drop the e0 import. The method then always either returns a binding or throws, so callers never see null. The many sibling bindings, such as ViewPromptBinding and ItemDeviceListBinding, need the same edit, and they use either concat or + for the message. A test should inflate a layout that lacks tv_device_name, tv_name, tv_new_price or tv_old_price and assert that bind throws NullPointerException with that resource name in the message.